The activities still follow the old base-class and helper naming: they import TitleBarActivity from the baseactivity package, override getLayout, call setCenterTitle, and use a loose set of OkHttpUtil entry points (request, submit, submitData, requestData, submitRequest). The shared base package, title-bar API and network helper have been reorganised, so the registration screen and its sibling screens no longer line up with them. Bring the registration activity in line with the current base activity and network helper so it builds again. Its behaviour must stay exactly as it is: same layout, same title text, same endpoints, parameters and loading flags.

RegisterActivity extends TitleBarActivity from com.lanmevel.xdy.activity.baseactivity. It supplies its layout through getLayout and sets the "注册" title through setCenterTitle. It reaches the server through four OkHttpUtil calls. The phone check uses request with a DataResponseIsHaveInterface callback. SMS validation and SMS sending use request with a DataResponseInterface. Registration itself uses submit. The base class now lives in activity.base, and it probably expects getLayoutId and setTitle instead. OkHttpUtil has also moved to names that say the HTTP verb and the callback style. So this file has to follow, as ResetSecretActivity, AddRemarksActivity, VerifyNewPhone and CheckIDCardActivity are doing.

The overloaded request name hid which calls were GETs and which were POSTs, so each call has to be mapped with care. The phone check feeds a DataResponseIsHaveInterface, so it becomes basePostResults. SMS validation and SMS sending are plain reads with a DataResponseInterface, so they become baseGet. Registration was submit, and ResetSecretActivity maps that to basePost, so it becomes basePost too. I want to confirm that the phone check really was a POST before. The siblings map request with a results callback to baseGetResults in one place (the picture-code load in VerifyNewPhone), so I can't assume that request always meant one verb. I'll check what the old request did for PHONE_CHECK_URL before settling on basePostResults. Arguments stay as they are: the context, the ConstantURL constant, the requestData map, the boolean flag (true everywhere except the SMS send, which stays false), and the anonymous callback.

I could keep the old names as deprecated aliases inside OkHttpUtil and the base class, but that would leave two vocabularies in use. The sibling activities are already moving to the new names, so I'll migrate this file directly. The getLayoutId override has to match the new abstract signature, or the @Override annotation will fail to compile. That is useful, because it confirms the rename. I also need to make sure setTitle here resolves to the base class's title-bar method and not just Activity.setTitle. Otherwise the title text could quietly stop showing in the custom bar.

To test this, I'd check that the registration screen inflates register_activity and shows "注册" in the title bar. Each request should go to the same URL with the same parameters, including the optional invitationCode. The phone check and registration should go out as POSTs, and SMS send and validate as GETs. The loading flag should stay false only for the SMS send.